In the connection-check and delete background tasks of the NewUser activity, the value handed back from doInBackground sits in a single-letter local called s. That makes it hard to tell what is returned. It should carry a clear name, with behaviour left exactly as it is.

Both Connection and DeleteData have a doInBackground that starts a String at "false" and returns it after a try/catch that prints any exception. The only thing wrong is the name: s says nothing about what it holds, and the same pattern appears twice. So I'm renaming it to result in both tasks. I'm doing a plain local rename, not restructuring the methods or sharing code between the two tasks, so the risk stays at zero and the returned strings don't change.

The rename is local to each method, so nothing outside the two methods depends on the name. I still need to check the bodies of both try blocks for any other reads or assignments of s. If one is missed, the code either won't compile or will keep returning "false" by accident. A quick build, plus confirming that onPostExecute still gets the same values as before, is enough to pin it down.